The EditActivity and DetailActivity tests each carry their own private copy of the same helper. It reads the food table through Room's LiveData and waits until the rows meet a condition. Having two identical copies means any fix or change to how tests read stored foods has to be made twice, and the copies can drift apart. I want one shared way for Robolectric tests to read the stored foods, with both test classes using it and their behaviour and assertions left as they are.

Right now EditActivityTest and DetailActivityTest each define a private `rows(until)`. It takes `dao.getAllFoods()`, attaches an empty `observeForever` so Room's LiveData actually loads, calls `waitFor` until `live.value` satisfies the predicate, and returns the list. The two bodies match line for line, and each relies on a `dao` property set up in its own class. The shared test utilities file already holds `waitFor` and `resetDatabase`, so a top-level function there is the natural home.

I'll add `storedFoods(until)` to that utilities file. It can't use a per-class `dao`, so it builds its own DAO through `FoodDatabase(RuntimeEnvironment.getApplication()).getFoodDao()`. That needs imports for `FoodModel` and `RuntimeEnvironment`. I'm assuming `FoodDatabase(context)` returns the same singleton the activities and the class-level `dao` use, which `resetDatabase` clearing a static field suggests. If it opened a separate instance, the LiveData might not see the activity's writes, so I need to check that. Because `resetDatabase` closes and nulls the instance, the helper has to fetch the database at call time and not cache it. I could pass the DAO in as a parameter, but callers would have to thread `dao` through every assertion for no gain.

At each call site, `rows` becomes `storedFoods` and the predicates stay unchanged: `{ true }` for the empty checks, `isNotEmpty`, and the single-row checks on name, bookmark or market flags. The existing tests already cover it: the empty-table assertions after a rejected save or an unbookmark, and the saved and updated rows matching the expected ids and fields. If they still pass, the helper reads the same data the old copies did.